The server-response handler in LoginksActivity, and the matching one in LoginActivity, copies the HTTP reply into a second variable only so the UI-thread callback can read it. That extra alias clutters the code. The handlers should read the response directly, with no change in behaviour.

Right now the worker thread gets resStr from HttpConnection.dopost, then copies it into a final local named reply. The anonymous Runnable passed to runOnUiThread uses only reply: it logs it, checks it against the empty string, and parses it into a JSONObject. The copy exists only because older Java required captured locals to be declared final. resStr is assigned once and never reassigned, so it is effectively final. I can capture it directly and drop reply. This probably depends on the module compiling at Java 8 language level or higher, which still needs a check in the build configuration. If it is lower, the fix is to mark resStr final instead.

Behaviour should not change. If dopost returns null, the equals call fails exactly as it did before, so I am not touching that here. LoginActivity has the same pattern, and I will change it the same way so the two stay consistent. A test should confirm two things: an empty response skips parsing, and a REGISTER_SUCCEED payload still reaches the branch that reads id.